On the pay-password settings screen, tapping the "change payment password" or "forget payment password" text itself does nothing. Only taps on the surrounding row are handled. Tapping either the label or its row should open the matching flow, since users naturally tap the text.

Right now onClick in ModifyForgetPasswordActivity only checks for R.id.rl_change_password and R.id.rl_forget_password, the two row containers. The labels tv_change_password and tv_forget_password probably receive their own clicks, either because they are clickable in the layout or because a click listener gets wired to them. When that happens their id matches neither branch and the tap is silently dropped. I'll widen each branch so the text view id is treated the same as its row. That way both targets share the existing ClickUtils.isFastDoubleClick guard, the ISCHANGE extra, and the call to startForgetPasswordFlow.

The alternative would be making the labels non-clickable in the layout so touches fall through to the row. That touches another file, and I'd need to check how the views get registered. Widening the branches keeps everything in one handler. I should still confirm the activity actually calls setOnClickListener(this) on the text views, because otherwise these branches never fire. A test should pin down three things: tapping each label opens the same screen as its row, the change flow still carries ISCHANGE=true, and a quick double tap on a label still opens only one screen.